The download callback writes whatever body comes back to disk, even when the server returns an error status, so an error page gets saved as the file. It also reports progress on a background thread and divides by the content length even when that length is unknown. Failed responses should be reported as failures, and progress should reach the main thread only when a real percentage can be computed.

Right now the response handler calls saveResponse on every response, whatever its status code. A 404 or 500 body gets written to the target path and handed back as a successful file. The null-file branch already posts a failure through MainThreadExecutor, so the simplest fix is to skip saveResponse when response.isSuccessful is false, close the response so the connection is released, and let file be null. That reuses the existing error path instead of adding a new one. Inside saveResponse, onProgress runs on the I/O thread while the other callbacks are posted to the main thread, which is inconsistent and probably unsafe for UI listeners.

When the content length is unknown, length is probably zero or -1, so total/length gives Infinity or a negative value. I only report progress when length > 0. I capture the progress value in a local before posting, so the lambda does not read a total that keeps changing. Tests should check that a non-2xx response produces a failure and no file, that no progress callback fires when the length is unknown, and that progress is delivered on the main thread.